In the builders' diary list, a row whose weather text matches none of the known weather strings keeps the weather icon from the recycled row it reuses. That shows the wrong weather. Such rows should show no icon at all.

In onBindViewHolder, the weather icon is chosen by a chain of exact string comparisons on listDatas.getWeather(), for example "雾霾" maps to icon_mai. The chain has no final fallback. When the text matches nothing, weatherIv is never touched. Because RecyclerView reuses view holders, the ImageView keeps the drawable from whatever item was bound there before, so unrecognised weather rows show a random, stale icon. The existing comment even describes this behaviour.

The fix is to add a closing else that clears the image with setImageDrawable(null). Clearing seems better than picking a generic placeholder, since no such resource obviously exists. The comment should be updated to match the new behaviour. A null weather string would still throw at the first equals call, and that is outside this change. A test should bind a known weather item to a holder, then rebind it with unknown text, and assert that the drawable is null.